The view lookups in BatteryRemainActivity.initView, and in many other activities, adapters and fragments, still wrap each findViewById call in an explicit cast. Those casts are noise, and lint flags them as redundant. They should go across the codebase so lookups read cleanly, with no change in behavior.

Right now initView casts four lookups by hand: closeView to ImageView, and standbyView, wifiView and videoView to TextView. The generic findViewById already infers its return type from the assignment target, so these casts add nothing. Where the declared type and the layout actually disagree, the failure at runtime is probably still a ClassCastException either way. So I drop the cast and leave the call as it is. I don't add wrappers or view binding here, because that would be a far larger change than the cleanup calls for.

The same pattern appears in other activities, adapters, view holders and fragments, so I clear it everywhere, including the view.findViewById and itemView.findViewById forms. I leave casts on things that are not view lookups, such as the AlphaAnimation from AnimationUtils. This is probably a compile-time-only change. The existing screens opening and binding correctly is the check that matters, rather than any new test.